The trick that makes Retrofit deliver its answers on the main thread lives twice in the tests: once in the home tests' RetrofitOnMainThread base and once, copied, in EventTestBase. Every Robolectric test that talks to the stub server should get it from the one shared base instead.

Right now FanzonePagesTest, HomeFeedTest, CalendarTest, FanzoneHomeTest and PostsTestBase extend RetrofitOnMainThread from the home package. EventTestBase extends AppTestBase and carries its own @BeforeClass. That method briefly sets java.vm.name to Dalvik and force-loads retrofit2.Platform, so Retrofit picks its Android platform and callbacks run on the main thread, where they touch views. EventTestBase's own comment already says the hook is meant for AppTestBase. AppTestBase also starts the stub ApiServer, so it is the natural single home. I move the @BeforeClass there, keep the finally that restores the VM name, and load the class through AppTestBase's classloader. Then I switch the five classes to extend AppTestBase and drop the copy in EventTestBase.

RetrofitOnMainThread probably has no users left afterwards, so I will check whether it can be deleted. The hook only works if Platform is first initialised while the name says Dalvik, so it must run before any Retrofit call in the sandbox. A test should check that a Retrofit callback lands on the main looper.